The model classes in the booking-details, reviews and add-booking features compare fields and check parameters through fg.g_2, a helper whose name does not say what it does. Equality and null checks should go through the standard Kotlin runtime helpers so the classes read clearly and behave the same.

BookingDetailsPayment.equals compares price with Float.compare and deadline, a LocalDateTime, with fg.g_2.c. The name is unclear, but c is used everywhere as a null-tolerant equality check, and k as a non-null parameter check that takes the parameter name. The same pair appears in BookingDetailsPaymentState, Rating, Reviews, AddBookingTextField, OrderFilter and CompanionshipFilter, and c alone appears in BookingDetailsState. I am replacing c with Intrinsics.areEqual and k with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding that import to each file. This is better than renaming fg.g_2, because Kotlin code already relies on the standard runtime helpers, so nothing new needs to be maintained.

The risk is a mismatch. If fg.g_2.c is not exactly null-safe equals, equals changes for null deadlines. I still need to check its body, and the other files that use it, before deleting anything. The Float.compare logic stays as it is. A test should show that two payments with the same price and both deadlines null are equal. It should also show that a payment with a null deadline is not equal to one with a set deadline.